This article risk-draft task still reaches the shared Gson instance and the stored comment version through older access forms. It parses three payloads: the compose info response, the exported material data and the antispam check response. Elsewhere in the editor, the same Gson is reached in more than one way. The task should read both values through the same shared forms as the rest of the editor, with no change in behaviour: same parsing, same fallback comment version of 1, same failure results. This keeps the module consistent and building as the shared accessors converge.

The task does three JSON parses through GsonProvider.gson(). Each one uses a TypeToken-derived type: BaseResp for the compose info, ExportMaterialData for the material export, and ArticleCheckResp for the antispam response from the bundle. It reads the comment version by calling getCommentVersion() on CommentOptionRepository and falls back to 1 when that returns null. The trouble is consistency. Other call sites in the editor use GsonProvider.instance.gson() or GsonProvider.gson(), and they are being moved to a single getGson() accessor. Keeping this file on the old form would leave one more caller tied to an entry point that is going away. The repository's version is also meant to be read as a Kotlin property, commentVersion, not through an explicit getter call.

I will switch all three parses to GsonProvider.getGson() and read commentRepository.commentVersion, keeping the elvis fallback to 1. I could add a thin compatibility wrapper so the old names keep working, but that would keep two ways to reach the same instance, which is exactly what the sibling files are removing. Other sites in this migration change too: ArticleRiskInfoTask, EditorUploadMediaFactory, SyncConfigHandler and the insert-check callbacks move to getGson(). Any remaining callers of the old accessor elsewhere in the project still need a look.

Nothing in the control flow should move. The nullable cast of composeInfoResp.data, the null check on materialData with its "导出数据失败" result, the timeouts, and the risk-list build on Dispatchers.Default all stay as they are. The one subtle point is the comment version. If the property's type or nullability differs from the old getter, the ?: 1 fallback could become dead or fail to compile, so I will check its declared type. A test should confirm that each of the three payloads parses to the same objects as before, that a null stored version still yields 1 in the SaveCommentCoroutine call, and that a null or unparsable material export still returns the failure TaskOptions.